The collect path in TaggedDelegate builds its emission counter from an unclear internal class, `kotlin.jvm.internal.f0_2`, which is not a supported part of the Kotlin runtime. The counter should rely on the standard mutable int holder, so the file compiles against the real runtime and its meaning is clear to readers.

Right now, when TaggedDelegate collects a Flow it creates a fresh `owner` identity object and a `counter` as `f0_2(0)`, then passes both to `Emitter2` along with the collector. `f0_2` comes from `kotlin.jvm.internal`, but no such class exists in the standard runtime, so this probably does not compile, and its name says nothing about what it is. The counter is just a mutable int that `Emitter2` shares and updates. `Ref.IntRef` is the runtime's own holder for a captured mutable int, so I import `kotlin.jvm.internal.Ref` and build the counter with `Ref.IntRef()`. Its `element` starts at 0, which matches the old `f0_2(0)`.

`Emitter2` must accept `Ref.IntRef` and read and write `element`. That class is somewhere else, so I still need to check and update its constructor and field uses. The same goes for any other place that uses `f0_2`. A test should collect a flow through this path and confirm the counter starts at zero and goes up once per emission. It should also confirm that a `CollectAbortedException` from a nested collection is rethrown, not swallowed.